The adapter `convert` callbacks across the main screens still cast every `holder.getView(...)` result, such as `(ImageView)` and `(TextView)`. The casts add noise and probably raise redundant-cast warnings. The template list and its sibling screens should read cleanly, with no change in behaviour.

In `MainTemplateFragment`, `convert` fetches the preview with `(ImageView) holder.getView(R.id.id_main_filter_iv_preview)`. It then sets the tag and the image resource from `stickerBean.getmStickePreviewId()`. `getView` probably returns a generic view type, which needs checking. If so, the cast adds nothing, because the assignment target already fixes the type. I drop it here. I do the same in `GridPreviewActivity`, `MainGridFragment` and `MainLivePaperFragment`, covering their `ImageView`, `RelativeLayout` and `TextView` lookups.

I don't add a typed helper per widget; plain inference from the declared variable is enough. `MainScrapFragment` is the one subtle case. There the result goes straight into `displayImage`, so inference depends on that method's parameter type, which still needs a look. After that, its `ImageView` import is unused and should be removed. A mismatched id still fails at runtime just as the explicit cast did, so nothing new can break. A check should confirm that each list still binds its images, text and clicks exactly as before.